In the adapter for the comment/like list, `onBindViewHolder` casts the holder to `FavorableViewHolder` but stores it in a local called `postViewHolder`. The name suggests a post holder and makes the binding code misleading to read and maintain. I want the local to have a name that matches what it actually holds. Nothing else should change: the avatar, nickname, content text and text colour must be bound exactly as they are today.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `FavorableViewHolder` and keeps it in `postViewHolder`. It then uses that variable throughout. It reuses the old controller from `portraitView` to build a Fresco controller for the avatar. It sets `nicknameView` from the title with a trailing colon. It sets `contentView` from `getIconUrl()` and picks the content colour based on `getType() == 1`. The name is not the only issue: for type 1, `Color.parseColor("")` throws on the empty string, but only the name is in scope here. It probably came from a sibling adapter for posts. A reader then has to check the cast to learn which holder and which fields are actually in play.

I'll rename the local to `favorableHolder`, which matches the `FavorableViewHolder` type and the `favorable` item variable next to it. I'll update every reference in the method. The variable is local to the method, so no other code depends on it and no other file needs touching. A bigger cleanup, such as pulling the binding into the holder class, is possible, but I'm keeping this a pure rename so there is no risk of changing behaviour. The calls, their order and the branches all stay as they are. No new test is needed. Any existing test that binds an item and checks the nickname, content text and colour for a type other than 1 should pass unchanged.